The Hilt-backed base class for EditProfilePagerFragment, like its sibling edit-profile and payment bases, refers to Hilt through unclear short names: an interface `b_2`, classes `g` and `f_2`, helpers `a_2` and `c_2`, and a component method `n()`. Nobody can tell from these names which Hilt pieces are meant. They probably do not match the Hilt API the project builds against either. The class should refer to Hilt's real, documented types and methods. It should keep its current behaviour: lazy component creation, injection run only once, the retained-fragment check, and the default view model factory.

Right now `EditProfileViewPagerBaseFragment` implements `dagger.hilt.internal.b_2` and keeps its context wrapper in a field of type `managers.g`. It builds that wrapper with `new g(super.getContext(), this)` and sets `hasBaseContext` from `flags.a_2.a(...)`. The component is reached through `n()`. That method uses double-checked locking on a volatile `f_2` field and `componentLock`, then delegates to `f_2.n()`. Both onAttach paths cast `n()` to `EditProfileViewPagerBaseFragment_GeneratedInjector` and call `injectEditProfilePagerFragment()`, guarded by `injected`. The Activity overload also checks the wrapper's activity through `f_2.b(...)` and `c_2.a(...)`. None of these names tells a reader what it is. The sibling bases, and other files besides, probably fail to resolve the same way, and `ConfirmPaymentBaseFragment` already mixes a short class name with a descriptive method name.

The shape of the code makes the mapping clear. `n()` is the `GeneratedComponentManager<Object>` contract, and `f_2` is the fragment component manager, so it becomes `FragmentComponentManager`. `f_2.b` is the activity lookup, `findActivity`. `c_2.a` is `Preconditions.checkState`. The flag helper is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the lifecycle helper is `DefaultViewModelFactories.getFragmentFactory`. I rename the method to `generatedComponent()`, the field type to `FragmentComponentManager`, and the delegate call to match. The field and the method then share the name `generatedComponent`. Java allows that, but I'll keep it in mind when reading the class.

For the wrapper, the code suggests simply naming the concrete class that `g` stands for and keeping the constructor call. I'd rather go through `FragmentComponentManager.createContextWrapper(context, this)`. It is the public factory, and it keeps the base class off the concrete wrapper type. The factory hands back an `android.content.ContextWrapper`, so `componentManager` becomes that type. `wrappedActivity` in the Activity onAttach changes with it, and `findActivity` accepts it there. `onGetLayoutInflater` uses the same factory and still makes a fresh wrapper on every call, as its comment says.

Some edge cases need to hold after the rename. `ensureComponentManager()` must keep calling `super.getContext()`, because the overridden `getContext()` calls back into it. The wrapper must still be set only once. The retained-fragment check has to keep its exact message and pass when `componentManager` is still null. Injection must still run once, whichever onAttach overload arrives first, and the cast to `EditProfilePagerFragment` stays. The `getContext()` override probably returns `componentManager` as a plain `Context`. I still need to confirm that the narrower `ContextWrapper` field type fits it.

Beyond this file, `EditProfileConstraintBaseFragment`, `EditProfileLpgBaseFragment` and `ConfirmPaymentBaseFragment` need the same renames, and so do the further generated bases that follow the pattern. Anything that calls `n()` on these fragments, or casts to `b_2`, needs a search, since it would break once the method is renamed. The `_GeneratedInjector` interfaces probably need checking too, to make sure the component actually implements them.

A test should first pin down that the module compiles against Hilt. On a Robolectric or instrumented attach, it should check several things:
- `getContext()` returns the wrapper.
- The injector runs exactly once, even though `onAttach(Context)` and `onAttach(Activity)` both fire.
- `generatedComponent()` returns the same object on repeated calls.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory()` yields Hilt's fragment factory rather than the plain default.